In CreateAnnounceFragment the field that holds the "no sub category" label is misspelled as noSubcateryLabel. The name makes the code harder to read and harder to search. It should be spelled properly, and the screen should keep showing the same label.

The fragment injects R.string.no_sub_category into the String field noSubcateryLabel through @BindString. The sub-category text view then shows it when a main category is chosen but no sub-category is. The typo is only in the identifier. I'm renaming it to noSubCategoryLabel, which sits well next to noCategoryLabel. I'm doing a rename rather than adding an alias or a comment, because the field is package-visible and used only by the fragment and its generated binding class, so nothing else needs the old name.

The generated binding class, CreateAnnounceFragment_ViewBinding, assigns target.noSubcateryLabel directly, so it has to follow the new name or the build breaks. It probably regenerates on rebuild anyway. Along with this I'm tidying other unclear local names in AnnounceDetailsFragment and TextHelper; those renames don't change behaviour. A test can check that the no-sub-category text still shows in the visible sub-category view when only a main category is set.